The TCP host scanner does not cover the address range it is given. Scanning always begins at host 1 of the first subnet, even when the start address is, say, x.y.z.100, so addresses before the requested start get probed. When the range spans more than one first octet, the second octet in the middle blocks stops at the end address's second octet instead of running through 254, so whole parts of the range are skipped. Also, if no host list file has been set, loading the found-hosts list fails. The scanner should probe exactly the requested range and fall back to the default host list file.

The run method splits the range into cases by which octets differ. When startOctet1 and endOctet1 differ, it sets secondOctetEnd to endOctet2 while setting thirdOctetEnd to 254. That limit looks wrong for the middle first octets, where every second octet up to 254 belongs to the range, so those addresses never get probed. I'll set secondOctetEnd to 254 there, to match the third and fourth octet defaults. I want to check how the outer loop stops on the last first octet, though. The last-block test compares secondOctet with secondOctetEnd, and with 254 in that slot it may no longer line up with endOctet2. That case needs a look so the scan still ends at the requested end address.

The second issue is the start. In all three nested cases the innermost loop resets to 1 every time, and fourthOctetStart is never used to begin the scan. The end side is already handled: the code lowers fourthOctetLimit to fourthOctetEnd in the last block. I'll mirror that at the start. The innermost loop should begin at fourthOctetStart only when every outer octet still equals its start value. In the widest case that means firstOctet, secondOctet and thirdOctet against startOctet1..3. In the middle case it is secondOctet and thirdOctet against startOctet2 and startOctet3. In the narrowest case the names are shifted: the loop variable secondOctet holds the third octet and thirdOctet holds the host, so the check is secondOctet against startOctet3. A single flag set once would also work, but a condition next to the existing end-limit logic is easier to read. It also keeps each case self-contained.

The narrowest case has one edge case. If the start and end both sit in the same subnet, the loop should run from fourthOctetStart to fourthOctetEnd, and both checks hit the same pass. That comes out correctly because the start condition and the limit condition are independent.

In getFound, a null list makes the FileReader throw before anything is read. I'll default list to tcphostlist.txt under the conf directory of user.dir. I'll build the path with the file.separator property so it works on every platform. Tests should cover several things. A range starting mid-subnet should probe nothing below the start host. A range spanning two first octets should reach second octet 254 in the middle blocks and stop exactly at the end address. A single-subnet range should probe exactly start through end. getFound should read the default file when list is unset.